Notification and widget tap targets open the main screen by naming it with a hard-coded class-name string. A mistyped, renamed or moved activity is then only discovered at runtime, when the tap finds nothing. Every tap intent should reference the main screen so the compiler checks it.

Today RainSnowReminderService builds its notification intent with setClassName(this, "com.studio.weather.ui.main.MainActivity"). The same string pattern appears in the severe-alerts service, the widget foreground service, the daily and ongoing notifications, and several places in the widget provider. Nothing ties that string to the real activity. If the activity is renamed or moved, or the literal is mistyped, the code still compiles, and the failure only shows when a user taps a notification. The intent also does not name its target the usual way, which makes the code harder to follow.

I'll switch every site to new Intent(context, MainActivity.class) and import com.studio.weather.ui.main.MainActivity. These services already live in the app module, so referencing the class directly is probably fine. The extras ("address_id"), flags and PendingIntent setup stay as they are, and so does the early return on a null address. A test should check that the reminder's intent component resolves to MainActivity and still carries the address id.